Across the app, every call that opens the shared "xid_menu" SQLite database passes a bare 0 as the file mode. Someone reading these calls cannot tell what 0 means without looking up the Android documentation, and a future edit could easily put a different number there without anyone noticing. Please make every one of these calls state its intended mode through the named framework constant. The database, its name, its location and its contents must behave exactly as they do today. This is a readability and maintenance cleanup, not a behaviour change.

Right now each place that needs the local database calls openOrCreateDatabase("xid_menu", 0, null). In the main activity class (Xidstory_main) this happens in many spots: the attendance-state check, the menu population routine and its reopen afterwards, the student and professor subject list builders, the twopass click handler, the offline table setup in the startup path, the xid_logwrite check, and several request-building blocks. The same literal appears in the response handlers, click listeners, the message handler, the broadcast receiver and a few other activities that share the database.

The 0 is the file-creation mode, and the framework defines it as Context.MODE_PRIVATE. So the code already does what we want. The only problem is that it says so with a magic number. Passing the named constant documents the intent at the call site and makes any deviation stand out in review. Because MODE_PRIVATE is 0, the compiled argument stays the same and nothing about how the database file is opened changes.

The code suggests a bigger refactor: with this many identical openOrCreateDatabase calls, I could route them all through one helper or an SQLiteOpenHelper subclass. I am not doing that here. Many of these blocks also create or drop tables inline and close the handle at different points. Centralising them would mean reasoning about lifetimes and transaction boundaries, such as the beginTransaction/endTransaction pair in the menu population routine and the per-student open and close in the search handler. That is a separate piece of work. The narrow goal is to replace the literal everywhere and change nothing else. The name "xid_menu", the null cursor factory, and every statement that follows each open stay as they are.

The other change this needs is imports. Context.MODE_PRIVATE must resolve in every file I touch. Files like ChatSendClickListener, MessageHandler, MyOptionSangse2Holder, LoginDialogClickListener, SyncResponseHandler and sangse need an android.content.Context import added. In Xidstory_main, ActionReceiver, PushInfoResponseHandler, SearchResponseHandler and sgrouptab1, Context is probably already imported. I still need to check that each of them compiles before calling it done. One call in MyOptionSangse2Holder passes an explicit (SQLiteDatabase.CursorFactory) null cast. I will keep that cast and swap only the mode. I also need a project-wide search for any remaining openOrCreateDatabase call with a numeric mode, including files I have not opened yet, so the cleanup is complete rather than partial.

Edge cases are few because the value does not change. Existing installs keep using the same database file under the same name, so there is no migration and no data loss. Calls made through another object, such as this.activity, act, screen, search, or the cast to GongStudTab, work the same way. The constant is static on Context and does not depend on the receiver.

For testing, the important property is that behaviour is unchanged. A test or manual check should open the app on a device that already has data in "xid_menu" and confirm that existing data still loads. Login state in xid_log2, the slide menu rows in xid_menu, and the offline queue are good examples. New tables created on first run should still appear. A simple static check, such as a grep in CI for openOrCreateDatabase calls whose second argument is a numeric literal, would keep the literal from creeping back in.